On the register screen, the network request that sends the verification code, and the 60-second countdown that follows it, keep running after the screen is torn down. They then dismiss dialogs and update the "resend" button on a view that is gone. Both subscriptions should end when the presenter is cleaned up, so no work or UI updates outlive the screen.

RegisterPresent already holds mCompositeDisposable, but the verification-code request's subscriptions are never added to it. RetrofitUtil.getNetData(...) is subscribed with a BaseObserver. That observer probably handles onSubscribe itself, so I have no clean place there to get the Disposable. Inside onSuccess, RxCountDown.countDown(60) is subscribed with an Observer whose onSubscribe is empty. Disposing the composite therefore stops neither stream, and onNext keeps calling mTextView.setEnabled(false) after the view is gone.

For the request, I'll use doOnSubscribe with a Consumer<Disposable> that adds the Disposable to mCompositeDisposable. That leaves BaseObserver untouched and doesn't make me override its onSubscribe. The countdown already has its own onSubscribe hook, so I add d there. One edge case: the countdown starts from onSuccess. If the composite has been disposed by then, adding to it disposes the new subscription at once, which is the behaviour I want. I should confirm the presenter's detach method really calls dispose or clear on mCompositeDisposable. A test should check that disposing the presenter mid-request or mid-countdown stops all further callbacks and text changes.